The app reaches its application context through AppContextHolder imported from com.jalnovan.androidx, under two different package paths and with differing accessor styles. This split is confusing. The app should use the single AppContextHolder in com.jalnovan.android.common.utils, set up once at startup, so every caller reads the same context.

The Application's onCreate imports AppContextHolder from com.jalnovan.androidx.context and calls getInstance().init(this) before startKoin, so the context is ready for the Koin modules. Other callers import it from com.jalnovan.androidx.app and read it as instance.getAppContext() or instance.context. With the code split this way, setting the context in one place probably does not reach the holder another caller reads. The common.utils holder is already used by the new CommonUtils, AppComponent and AppPreferencesImpl. Its setter is setContext and its getter is getInstance().context.

Here I switch the import to com.jalnovan.android.common.utils and call setContext(this). I keep the call before startKoin, because AppPreferencesImpl's no-arg constructor and AppComponent read the held context and might run while modules are being built. LogUtils, NetworkUtils and TabPagerAdapter move over too. The remaining androidx references still need a search. A test should check that, right after onCreate, getInstance().context is non-null and usable before any module resolves it.